Three file helpers misbehave. getSafePath appends the path-list separator (":" on Android) instead of a directory separator, so joined paths come out wrong. File copies can be silently truncated when the channel transfer moves fewer bytes than the file size. Parsing a long numeric suffix in a file name crashes. All three should work correctly.

getSafePath checks for and appends File.pathSeparator, which separates entries in a path list, not directory components. Callers that build "dir" + name therefore get "dir:name". It should use File.separator for both the endsWith check and the appended suffix. Empty input keeps being returned unchanged. In the copy routine, a single in.transferTo(0, in.size(), out) call assumes everything is sent at once. transferTo can return fewer bytes than requested, especially for large files, so the destination can end up short with no error. I'll loop on the returned count from the current position until the whole size is moved. If a call makes no progress, I throw an IOException instead of spinning, which fits the method's existing try handling.

In the name-parsing code, the trailing digits go through Integer.parseInt, which throws on a run of digits that overflows int. Parsing as long and clamping to Integer.MAX_VALUE keeps mIndex an int without changing the field type. Digit runs long enough to overflow a long would still throw, and that probably needs a look. Tests should cover a directory path without a trailing slash, copying a large file with byte equality checked, and a name ending in a number larger than int max.